The book list rows (the book view holders, the collection list and similar screens) fetch their labels ("bought", "subscribed", "free", limited-free trial, VIP tips) and the cover placeholder colour through a second, numbered variant of the resource helpers. The rest of the app uses the plain helpers. Having two near-identical ways to read a string or drawable is confusing, and it makes it unclear which one to use or trust. Please move these screens onto the standard string and drawable lookups, with no visible change to any label, price state or placeholder.

Right now this holder binds a book row in two places. One block handles purchased, free, promotion and price text. The other runs the ordered checks: purchased, then `type` "free", then VIP-only, then VIP-free, then limited-free, then price logic. Every label in both blocks comes from `ResourceUtils.getString2(...)` with ids such as `text_subed`, `text_bought`, `free_content`, `text_limit_free_trail`, `txt_vip_bramevio_union` and `text_vip_free_tip`. The Glide placeholder for the cover comes from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The branching decides what is visible. The helpers only turn ids into text or a drawable.

The need is consistency, not a bug in the branching. `ResourceUtils` exposes plain `getString` and `getDrawable` alongside the numbered `getString2` and `getDrawable2`. The numbered names say nothing about how they differ. Each caller that picks one over the other either knows a reason it does not write down or is guessing. `CollectAdapter`, `ContentBookViewHolder` and `BookHolder` use the same numbered calls for the same ids, so I am switching all of them together. A partial switch would leave the same ambiguity in place.

Before switching, I have to confirm what `getString2` and `getDrawable2` do differently, if anything. Suppose one of them resolves against a different context, such as a localized or themed one, or catches a missing resource and returns a fallback. Then moving to the plain helpers could change the displayed language or the placeholder colour, or turn a silent fallback into a crash. That still needs a look inside `ResourceUtils`. I only go ahead if the plain helpers give the same result for these ids. The other choice would be to keep the numbered helpers and delete the plain ones. I reject it, because the plain names are the ones the rest of the codebase already reaches for, so converging on them touches fewer call sites and reads naturally.

The conditions themselves stay exactly as they are. The exact-string check `"0.00".equals(bean.getCompleteClassPrice())` is still the only free test in the price block. The VIP-only branch still needs both `getIsLimitedFree()` equal to "1" and an empty `getVipType()` to show the trial label. The `¥` prefix on `completePrice` is unchanged. So is the strike-through paint flag setup. The `getMediaType()` rule, where anything but "1" shows the video icon, is also unchanged. The only thing that changes is which helper is called with the same resource id. Once no caller remains, the numbered helpers can probably be removed. I will search the whole project for remaining `getString2` and `getDrawable2` uses before deciding that, since other files are part of the same sweep.

For edge cases, `R.color.color_bg_EDEDED` is a colour resource passed to a drawable lookup. I need `getDrawable` to turn a colour id into a drawable the same way `getDrawable2` does. If it does not, the placeholder could break or throw during binding. For strings, the only concern is how locale is handled, as noted above.

A test should bind rows covering each branch and assert the label text and visibility. The branches are: purchased free, purchased paid, `type` "free", a price of exactly "0.00", VIP-only with limited-free and no vipType, VIP-only otherwise, VIP-free with a vipType, VIP-free with limited-free, the VIP-free fallback tip, and plain limited-free. Each should show the same string it showed before. The cover placeholder should still be the EDEDED colour.